Zero-argument callbacks in UiUtils3 and several other UI classes are typed as the custom `ZeroArgFunction` interface. Kotlin's `Function0` is already used alongside `Function1` in the same code. This mismatch makes it awkward to pass ordinary Kotlin lambdas or composition-local providers into these composables. We want every no-argument callback parameter and cast to use Kotlin's standard `Function0`, so the callback types are consistent across the codebase.

In UiUtils3, `ActionButtonBlock` takes its `onClick` as `ZeroArgFunction`, and `AnimatedVisibilityBox` takes `content` the same way. `ActionButtonBlock` also casts the remembered `InvokeAction` to `ZeroArgFunction` before handing it to `HashCombiner.rememberClick`. Other signatures in the project already use `kotlin.jvm.functions.Function1` for one-argument callbacks, so the custom zero-arg type is the odd one out. It probably forces adapters or casts wherever a standard `Function0` value arrives, for example from `PageLocals.pageProvider`. I could keep `ZeroArgFunction` and make it extend `Function0`. That would leave two names for the same concept, so I'll retype the parameters and casts directly to `Function0`. The method logic doesn't change; only the parameter and cast types do. `changedInstance(onClick)` and the remembered-value logic work the same on any object.

This only holds together if the callees agree. `HashCombiner.rememberClick` has to accept a `Function0`. Each remembered wrapper (`InvokeAction` here, `CallbackLambda` and `ZeroArgAdapter` elsewhere) has to be a `Function0`, or the casts will fail at runtime. I still need to check those classes and every caller of `ActionButtonBlock` and `AnimatedVisibilityBox`. The same retyping applies to `LibraryUiUtils`, `ComposeRowRenderer`, `VideoCardUiKt` and `MusicVideoSection`, with imports added where they are missing. A test should pass a plain Kotlin lambda as `onClick` and confirm that clicking the button invokes it exactly once, with no class-cast failure.